The translator visitors that build generated classes fill in modifiers, operators, severities and basic type codes with bare integers, such as new Modifier(0), new Modifier(4), new Operator(0), log.add(v, 0, ...) and new TypeName(2). To know what 4 or 1 means, a reader has to look at the parser classes, and a mix-up between PUBLIC and PRIVATE is easy to miss in review. The generated output should stay exactly as it is, but every such code in the translators should be written with its named meaning, so the intent can be read directly from the code.

In this visitor, every generated construct gets its attributes as raw numbers. The actor's response class and request class get Modifier(0) or Modifier(1), plus Modifier(4). The value fields, the constructors and the static create() method are built the same way. The reactor-placement error is logged with severity 0. The reqId type is built as TypeName(2). Both assignment expressions, the one in the create() body and the one in the block rewrite, use Operator(0). The numbers work, but nothing in the file tells you that 4 means static or that 0 on a log call means an error.

Nothing is broken. The need is readability and safety. The other translators show the mapping clearly: L0TranslatorVisitor's getBasicTypeContainerClassName turns case 2 into "Integer", and the singleton field gets 1, 3 and 4, which are private, final and static. L1Translator2Visitor uses Operator(1) for sends and Operator(0) for plain assignments. IdentificationVisitor checks modifiers.contains(0) to detect public actor fields and contains(3) for final. So 0 means PUBLIC, 1 PRIVATE, 2 PROTECTED, 3 FINAL and 4 STATIC on Modifier. Operator 0 is ASSIGN and 1 is SEND. TypeName 2 is INT. Severity 0 is ERROR. I plan to write each call site with the named static constant on the owning class: Modifier.PUBLIC, Modifier.STATIC, Modifier.PRIVATE, Operator.ASSIGN, TypeName.INT and ErrorLog.ERROR.

I could add local constants in BaseTranslatorVisitor, or use an enum. Local constants would copy the values in a second place, and they could drift from the parser's definitions. An enum would change the constructor signatures of Modifier, Operator and TypeName, plus every switch on them, and the parser code too. Using the constants that belong to each class keeps the int APIs as they are and gives one source of truth. If any of these constants do not exist yet, they need to be added with exactly the current numeric values, as compile-time constants so they can serve as switch case labels. I should confirm this in each class before relying on it.

The main risk is a wrong mapping, which would quietly change the visibility or staticness of generated code. Each substitution has to be value-for-value. In this file, the response constructor and the request class stay private (1). The request constructor stays public (0). The log call keeps severity 0 as ERROR, and the two assignments keep operator 0. In IdentificationVisitor, the modifiers.contains(...) check depends on what type the modifiers list holds. If it holds ints, contains(Modifier.PUBLIC) keeps the same meaning. The nearby comment there, which describes the severity and the final-modifier exception, should be reworded to use the names.

This change has to be made in several places together: this file, L0TranslatorVisitor, L1Translator2Visitor and IdentificationVisitor. IdentificationVisitor needs a new import of Modifier. Other visitors probably use the same pattern, and I should search for new Modifier(, new Operator(, new TypeName( with an int argument, and log.add( calls with a literal severity, so that none are missed. The explanatory comments that mention the numeric values should be updated as well.

Since no behaviour should change, the best test is a golden-output comparison. It should translate a sample actor that has a reactor, a result-returning reactor, a singleton and a fork, and check that the emitted Java is identical to what it was before. Checks should confirm that the request class is private static and the response class is public static, that create() is public static, and that the reactor-outside-actor message is still logged as an error. A small unit test asserting the numeric values of the constants would also catch any accidental renumbering later.